The gallery screens have several small defects around photos and wallpapers. Empty photo entries are detected by comparing strings by reference, so a blank entry might not be read as "no photo". The asset stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up a copied photo is left open. When copying a photo out to storage fails, the partial file is left behind and the user gets no feedback. These leaks and silent failures should be fixed consistently across every gallery screen, so that resources are released and the user learns when a wallpaper could not be set.

In this gallery screen the path lookup tests `paths[flippedPosition] != ""`. That is a reference comparison. It only works when the array entry happens to be the interned empty literal, and an empty string from a resource array is not guaranteed to be that instance. I will switch to `"".equals(...)`, which compares contents and also copes with a null entry. Both wallpaper branches open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. Wrapping the call in try/finally closes the stream even when `setStream` throws. That keeps the existing `IOException` handler, which lowers `wallpaperPending`, working as before. A try-with-resources block would also work, but try/finally keeps the shape of the surrounding code and makes no assumption about the language level the project targets.

The cursor `cur` from the MediaStore query is used to decide whether a row already exists or one has to be inserted, and then it is dropped. I will close it once that decision is made, before the `contentUri` check. It needs a null guard because the query can return null. In the copy-to-storage path, an `IOException` is only printed, so a partly written `targetFile` stays on disk. I probably can't rule out that a later existence check then treats that broken file as valid. Deleting the file in the catch and showing a `failed_to_set_wallpaper` toast fixes both problems. I still need to confirm that string resource exists.

The same four patterns appear in the sibling gallery classes, so I am fixing each of them the same way. A test should check three things: an empty array entry yields an empty path; a simulated copy failure removes the target file and shows the toast; and the streams and cursors are closed on both the success path and the exception path.